Pressing a pad on the main screen does not start a light show when the light show is on. Also, Back does not close the XY panel over the pads before asking to exit, because nothing tells the activity which panel is open. Both behaviours should work and be covered by tests.

PadCallbackBase only holds the PadsFragment and overrides no callbacks, so a pad press never reaches padsChoreographer. The fragment is the natural place to route it, since it already owns the choreographer. I'll give PadsFragment a small method that forwards the press to startNextRandomLightshow. Whether a show actually starts when the light show is off probably depends on the choreographer itself and is worth a look. The callback's onPadPressed then calls that method.

For Back, GrooveActivity keeps a mutable overlayFragment that nothing appears to set. I'd rather derive it: the base activity returns the song control, and MainActivity returns the song control if open, or else the XY fragment over the pads. PadsFragment has to expose that XY fragment, which xyFragmentManager already tracks, as a read-only property, null while closed. Tests should drive the real views: open XY and wait until it is resumed and laid out, check that Back closes song control before XY, and check that a pad press fires the light show.